The search-results interactor no longer fits the rest of the app. It still uses the old names for the listing-type preference, the listing request fields, the listing card model, the no-results item and the price helpers, so it does not build against the current models. Separately, asking for the saved search criteria on a fresh install, or for a listing type that was never searched, does not give a usable result. The interactor should build against today's models and always return criteria, with defaults for the current listing type when none are stored.

Today `SrpInteractor` reads the listing type through `preferenceProvider.getSavedListingType()` in several places: the type filter header, the dates filter item, `maxPriceForType`, `queryListingSearch` and the branch that picks the rentals or sales task. It builds a `ListingRequestModel` with names like `offset`, `size`, `bedsMin`, `rules` and `submarkets`. It maps responses into `ListingModel` with `listingId`, `cardPhoto`, `featuresList`, `listorsList`, `brokerageText` and more. It adds `NoResultsModel` as a bare object and imports `formatPrice`/`parsePrice` from `app.util`. None of these match the current shapes. The preference getter is `getListingType()`, the price helpers live in `com.torbenor.outeastapp.domain.model`, and `NoResultsModel` is reached through `INSTANCE`. The request and card models use the newer names (`page`, `perPage`, `order`, `beds`, `ruleNames`, `towns`, `priceFrom`/`priceTo`; `id`, `cardImageUrl`, `listingAmenities`, `listors`, `dosStatement`, `dosStatementIsVisible`, `status`, `isSaved`).

The other real problem is in `queryListingSearch`. It hands back whatever `searchCriteriaDao().findByListingType(...)` returns as a non-null `RoomSearchCriteria`. When nothing is stored for that type, for example on first launch or on the first switch to sales, there is no row. The DAO's result is probably nullable, so the call either fails to build or breaks at runtime. I want a fallback: build `SearchCriteria(preferenceProvider.getListingType())` with its defaults and convert it with `toRoomSearchCriteria()`. That keeps the default values in one place, the domain `SearchCriteria`, instead of spelling out an empty Room entity here. I'm not inserting the default row on read. Saving stays the job of whoever saves criteria, and a read with no side effect is easier to reason about.

For the renames I'm changing names only, not values. Every right-hand side stays the same: the `takeIf` rules that treat beds above 0 and baths above 1 as filters, the `"<periodKey>_price"` period string that is used only when a key is set, the `"-"` placeholders, and the by-owner checks for `byOwner` and `dosStatementIsVisible`. The same holds for the nested types: `KeyFeature` takes `imgRes`, `RentalPeriod` takes `isChecked`/`title`/`availabilityLabel`, `RentalPeriodPriceModel` takes `isRentalPeriodsVisible`, `HouseRules` takes `petRule`/`smokingRule`, the status model uses `isVisible`, and `Listor` takes `name`/`photoUrl`/`brokerage`/`phone`/`showLicenseType`. The comment about the two type reads having to agree still holds, because both go through the same getter.

There is one edge case. The fallback reads the listing type with a second `getListingType()` call, separate from the read the query used, so the defaults match the type that was looked up only if the preference does not change between the two reads. `maxPriceForType` still returns 500000 for rentals and 20000000 for sales.

Other code has to line up too. The `AmenityDescriber.describe(it, context)` calls only resolve if `describe` is a static method. That method, and the Kotlin runtime helpers it relies on, need to be in place alongside this. The cancel handler's use of the real coroutine `Job` and `Unit` types also still needs a look. Any other callers of `getSavedListingType()` or of the old `ListingModel` names elsewhere need the same renames.

A test should pin down the storage side. Criteria inserted for rentals and for sales should each come back by listing type after the database is closed and reopened. An empty database should give default criteria for the current type instead of failing. It would also be worth checking that a query built from saved criteria sends the expected request fields, and that the results list starts with the options item and has listing cards carrying the mapped values.